The cover check machine screen leaks database connections. Each time it loads mat numbers or saves checked mats, it opens a JDBC connection and never closes it, so connections pile up on the server. Every connection should be closed once its work is done, on success or error, and a test should catch any leak.

In CoverCheckMachineViewModel, the load callable and the save callable each declare `Connection con` inside the try block and open it with DriverManager.getConnection. Neither one ever calls close, and the catch blocks only fill in result.result and result.msg and print the stack trace. So every load or save leaves an open connection, along with its CallableStatement and result set. I will declare `con` as null before the try and close it in a finally block, catching and ignoring any SQLException. Closing the connection is enough because it also closes its statements and result sets, so I do not need to track each statement. The null check covers the case where the driver or getConnection fails before a connection exists.

For the test, CoverCheckMachineTest gets an @After method that calls StandIn.awaitConnectionsClosed(). That way every test, whether it loads or saves, fails if a connection is still open when it finishes.